View lookups across the project still wrap every findViewById call in an explicit cast to the target widget type. These casts are now redundant and get flagged as warnings. They also clutter the binding code. The wanted outcome is the same view bindings without the unneeded casts, and no change in behaviour.

In ProfileSloganFragment.bindViews, submitButton, sloganInput and countText are assigned from view.findViewById with casts to TextView and EditText. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the three casts and leave the rest of bindViews as it is, including setText(slogan) and the empty check. The inferred type is the field's declared type, which is probably TextView/EditText as the casts suggest. A mismatched view type still fails at runtime with a ClassCastException as before. A missing id still gives null.

The same cleanup is spreading through other classes, and some leave a cast in place. One example is newPasswordInput in ProfilePasswordFragment. That is harmless, but worth a look for consistency. A cast is still needed where findViewById is passed as an argument without a target type, such as the bindLoadView call. There is no new behaviour to test. Compiling and a quick check that the slogan screen still binds and shows its text are enough.